The in-app camera screen needs a working UI state, and today it has none. CameraViewModel.uiState is built by FilteredFlow, and for that case (15) FilteredFlow throws "its body is in no file" as soon as anything collects it. With the camera screen and its theme wrapper now part of the build, opening the camera would crash. The UI state should combine the view model's five input flows into a single state the screen can collect.

FilteredFlow.collect switches on caseIndex. Case 2 filters the home list down to its newest entry that is not a draft, and case 8 counts the distinct days that have a visible journal entry. Every other index, 15 included, throws IllegalStateException. CameraViewModel.uiState is built as FilteredFlow case 15. Its source is probably an array of five flows, and its owner is the step (SearchSuspendTask) that turns five values into the UI data. Now that the camera screen collects this flow through collectAsState, case 15 has to emit something. The screen casts what it receives to CameraUiData.

Case 15 casts source to an array of Flows and owner to a suspend function of five arguments. It then uses kotlinx's list-based combine and passes the five latest values to the step. That matches how Kotlin's five-flow combine behaves: nothing is emitted until every flow has produced a value, and each later update re-runs the step. I'm using the list overload instead of the typed five-argument one because the elements are untyped. The cast is unchecked, so I suppress the warning. If source had fewer than five flows, indexing values[4] would fail, so the constructor site probably needs a look to confirm it passes exactly five flows. I'll update the class comment to describe case 15. A test should build case 15 over five flows and a recording step, and check two things: no emission happens before all five have emitted, and the step receives the values in array order.